The ad-state accessors read awkwardly (hidesAds and showsAds), so call sites are hard to scan. The billing code should ask the ads-free state with a clearer, consistently named query. Purchase handling and the restart on a state change must behave exactly as before.

In onPurchasesUpdated, BillingManager reads adsFreeState.hidesAds() once before processing the purchases and once after. It triggers the restart only when those two values differ, and leaves the stored state alone on an error or a null list. The accessor is being renamed in AdsFreeState: hidesAds becomes isAdsFree, which still returns the adsFree field under the lock. showsAds gives way to shouldShowAds and a few siblings that all derive from isAdsFree. Calling the old name here would no longer compile. I only need to swap the two reads to isAdsFree, because the value and the comparison are unchanged. Swapping in the negated shouldShowAds would work, but it reads worse and invites a mistake.

The activities that choose layouts and the MonetizationTest assertions move to the new names at the same time. The tests still need to confirm three things. A purchase flips isAdsFree to true and is acknowledged. An alarm is scheduled. A freshly loaded state still reports ads-free.